WaterML 2 files whose times are written in UTC ("Z") or with a negative offset such as "-03:30" are read wrongly. Their time of day is lost and falls back to a default, and a negative offset with minutes comes out wrong. Observations whose phenomenon time period lacks a begin or end position cause failures instead of being tolerated. Separately, a series whose gaps match no standard interval (for example 20 minutes) can be wrongly treated as regular. Any valid ISO zone designator should keep the time of day and offset, and such series should stay irregular.

Today every place that splits a time string after the "T" looks only for "+". In buildTime, if there is no "+", the time stays at the fallback and only the date is taken. The other parser, further down, returns null in that case because timeString is never set. getTZOffset works the same way, so it gives null for anything not written with "+". A value like "2015-03-01T06:00:00-03:30" therefore loses its 06:00, and "2015-03-01T12:00:00Z" loses its 12:00. Only the "+" form works.

I want one small helper, zoneStartIndex, that returns the index of the zone designator in the part after "T". It tries "+" first, then "-", then optionally "Z", and gives -1 if none is found. Searching for "-" is only reasonable because the date has already been cut off at "T", so the dashes in the date are not seen. A plain time has no dash. The "Z" option matters. For pulling out the time of day, "Z" must count as the end of the time, so both time parsers pass true. For the offset, getTZOffset passes false. "Z" has no hours or minutes for calculateOffset to parse, so it should keep returning null there rather than fail. The utc container in the test still has to end up with a zero raw offset. I need to check that whatever fills timeZoneRawOffset treats a null offset as zero rather than counting on this method.

calculateOffset also needs a fix for negative offsets. It parses hours and minutes separately, so "-03" becomes -3, but the minutes "30" stay positive. The result is -2:30 instead of -3:30. When the hours text starts with "-", I negate the minutes. Checking the string instead of hoursInt < 0 also covers "-00:30", where the parsed hours are zero. The javadocs for getTZOffset, getTimeZoneOffset and the two parsers should say that "-" (and "Z" for time extraction) are now accepted.

Some files give a phenomenonTime period with no begin or end position. retrieveBeginTime and the begin/end offset getters pass those straight on, and they probably fail with a null pointer. I'll guard each of them so that a missing position simply gives null. That matches what getTimeZoneOffset already does when the period itself is missing.

The regular-interval conversion has a separate bug. It picks as its pattern the first entry in numbers with a nonzero count, and the last bucket is the -1 catch-all for gaps that fit no standard interval. When every gap is nonstandard, pattern becomes -1, and bregular is still set to true with a meaningless pattern. I'll stop the search one short of the end so the -1 bucket is never chosen. If no standard interval has a count, I return false and the series stays irregular. I prefer this to looking for the most common gap, because the existing comment deliberately uses the smallest seen interval so that other gaps can be multiples of it.

Tests should cover a collection with a -03:30 observation and a Z observation. The first should have a raw offset of -(3h30m), keep 06:00 and 07:00 as its start and end, and keep 06:00, 06:30 and 07:00 as its point times. The second should have offset 0 and times 12:00 and 13:00. convertToRegularInterval on times 0, 20, 40, 80 should return false. The existing cases must keep passing: the regular 60-minute series and the two-point 15-minute one.